The project-purchase screen starts the PayPal service when it opens but never stops it. After the user leaves the screen, the service keeps running in the background. Leaving the screen should shut the service down so it does not outlive the screen that needed it.

PayPalHelper has a method that starts PayPalService with context.startService. Nothing in the helper stops it, so once BuyProjectInfoActivity brings the service up, it runs until the process dies. The clean fix is for the helper to own both ends of the lifecycle. I'll give it a stop method that calls context.stopService with an Intent for PayPalService. BuyProjectInfoActivity should call that from its teardown, probably onDestroy, which matches where it starts the service. I still need to check where exactly the start call happens. Calling stopService on a service that is not running is harmless, so an early destroy is not a problem.

For the test, I'll extend the existing wallet flow in WalletJobsTest. From the quota screen, click tv_chongzhi and take the next started activity. Build BuyProjectInfoActivity from it with Robolectric, run setup, then destroy. Then assert that the application's next stopped service is PayPalService.